The dialog classes, starting with the bottom action sheet, load their layouts, views and dimensions through raw numeric resource IDs. Nobody can tell which layout, view or corner size is meant. The numbers also break without warning whenever the resource table is regenerated. I want every lookup to refer to resources by their symbolic names, so the code is readable, survives rebuilds, and shows up when anyone searches for a resource.

ActionSheetDialog.onCreate currently calls setContentView and findViewById with hard-coded integers such as 2131492955 and 2131297313. It also passes integers like 2131100023 to getDimension for the corner radii handed to the com.alipay.sdk.m.c.a helpers. These values are only correct for one particular build of the generated R class. If anyone adds or removes a resource, the IDs can shift, and the dialog would inflate the wrong layout or fail to find its views, with no compile error. The fix is to import com.zalvaro.jmm.R and use the matching names: R.layout.dialog_share, R.id.layout_root, ll_wx, ll_friends, ll_copy and ll_close, plus R.dimen.dp_12 for the top corners and R.dimen.dp_38 for the cancel pill. I keep the existing field names and the colour literals exactly as they are, because this is meant to change no behaviour.

The same pattern runs through the sibling dialogs: EpisodeUnlockDialog, ConfirmDialog, MessageDialog, InputDialog, and LoadingDialog, whose theme and animation are also numeric. So I convert them in the same pass, mapping each number to the resource name that carries that ID. Some names look mismatched with their fields, for example the cancel option being ll_close or MessageDialog's titleView being tv_sure. I keep those mappings faithful rather than "fixing" them. A test should check that each dialog inflates and that every findViewById result is non-null.